In the fixed-column table view, tapping a row in the frozen left column does nothing. The caller already hands in a TitleOnClick callback for that column, but it never fires. Tapping a row should call it with that row's first two values, so screens can react, for example by opening the detail for that row.

Right now sendTitleList only sets a new FixedtitleAdapter on recyclerView1 and passes titleOnClick into its constructor. Whatever the adapter does with that callback, tapping a row in the fixed column does not reach it. The simplest fix that keeps the adapter untouched is to attach a touch listener to recyclerView1 in FixedInitRecler itself. RecyclerItemClickListener already exists, and its OnItemClickListener gives me the position. In onItemClick I call titleOnClick.onClick with list.get(position)[0] and [1]. Long click does nothing.

The list belongs to the caller and is changed in place, so reading it when the tap happens rather than copying it is right. Each String[] row has to hold at least two entries or the call throws, so I'll check the data callers pass. sendTitleList may also run more than once, for example on refresh. Each call would add another listener and fire the callback several times, so that needs a look. A test should tap one fixed-column row and check that the callback gets exactly that row's first two values, once.